The storage classes were renamed: CurrentUser is now UserStorage and AdPropertyStorage is now AdConfigStore. AuthViewModel still injects the old names, so it no longer compiles. It should keep receiving the same user and ad-configuration dependencies under the new class names.

AuthViewModel is injected through its constructor. It takes a CurrentUser as currentUser and an AdPropertyStorage as adPropertyStorage, alongside the application Context and AppApi. Those two storage classes now exist as UserStorage and AdConfigStore in the same com.cyriria.mutil.storage package. SplashViewModel, MainFragment, BaseFragment and other classes are moving to the new types, so this view model breaks the build until it follows.

I will change only the imports and the two parameter types. I will keep the property names currentUser and adPropertyStorage, so the rest of the class still compiles against them without further edits. Some methods were renamed along with the classes. For example, SplashViewModel's calls move from getUserKey to getAppKey and from saveAdResult to applyAdResult. Any calls in this class's body to renamed members probably need updating too, so I need to check the body. The build passing and Hilt still constructing AuthViewModel is the main thing a test should confirm.